When a user taps an APK download in the ad web view before the download service has started, the download is lost and never runs or gets reported. Queued downloads should survive service startup and run once the service is up.

Right now `initService` unconditionally assigns a fresh `ArrayList` to the static `downloadFileThreads`. `addThread` lazily creates that list when it is null, so a thread queued from the web view's download listener before the service exists lands in a list that `initService` then throws away. The monitor thread also reads and clears the list while `addThread` may be appending from another thread, with no locking. So entries can be lost or skipped, and a concurrent append can run into the iteration.

My fix has `initService` create the list only when it is null. I will guard the list with the class monitor: `addThread` becomes static synchronized, and the monitor's drain loop synchronizes on `MCDownloadApkOSService.class`, so both use the same lock. Just removing the reassignment would not fix the race. Inside the loop I will catch the `RuntimeException` that `start()` can throw, for example on an already-started thread, so one bad entry doesn't stop the others or kill the monitor. The test should queue a download through the web view, then create and start the service, and wait until exactly one "down" report arrives.